The worker threads behind the socket notify client all keep their client reference in a field and constructor parameter called notifyClient1. These are MessageThread, HeardBeatThread and CheckLoginThread. The trailing "1" suggests there is a second client or that this is a temporary copy, and neither is true. Each thread holds exactly one client. That misleads anyone reading the version-and-retire logic these threads share. The reference should carry a plain, honest name in all three threads, with no change at all in behaviour.

MessageThread stores the SocketNotifyClient it serves as notifyClient1. It loops while its captured version still matches getVersion() and reads a line with receiveMessage(). From there it answers a heartbeat request, marks a successful login, throws on a failed login, or hands long messages to the packet listener. Any exception ends in addVersion(version), which retires the generation. HeardBeatThread and CheckLoginThread follow the same shape and use the same notifyClient1 name. Nothing depends on the suffix. It is just noise that makes a reader wonder whether some other client exists somewhere.

I want to rename the field and the constructor parameter to notifyClient in all three threads together, so the family stays consistent. Renaming only MessageThread would leave the other two reading differently. I could also have extracted a common base class for the three version-guarded loops, since they clearly share a pattern. That would change structure and risk behaviour, though, and the need here is only about naming. Because the parameter and field change together, the this.notifyClient = notifyClient assignment still sets the field correctly. Shadowing is not a problem.

Callers pass the client positionally, so probably nothing outside these classes needs editing. I still need to check that nothing refers to the field by name, through reflection or in the same package. The comments stay as they are. No test should change: the heartbeat, login-timeout and message-dispatch behaviour, including the conditional addVersion on failure and CheckLoginThread's final notifyAll, must act exactly as before. Compiling and running the existing tests is enough.